On SQItemInCirculation, the totalCircInv field and its getter and setter are typed as plain Object, even though the value is a numeric circulation total. Callers have to cast or box to work with it. It should be typed as a real number, so arithmetic and comparisons compile cleanly and stay type-safe.

Right now totalCircInv is declared as Object, and getTotalCircInv and setTotalCircInv pass Object in and out. Every other numeric field in this class has a concrete type. qtyRentedPerPiece is a double and yearWeek is an int. A total of circulating inventory is a quantity, so Object is wrong, and any caller that adds or compares totals has to cast. I'll make it double to match qtyRentedPerPiece, since a total built from per-piece rented quantities can probably be fractional. A boxed Double would keep null possible, but nothing about the field suggests null carries meaning, and a primitive keeps it consistent with its neighbours.

The change alters the getter's and setter's signatures, so I still need to check every call site. Code that passes an Object-typed or non-numeric value to the setter, or that casts the getter's result to anything but Double or one of its supertypes, must be adjusted. Persistence mapping or serialization that fills this field probably needs a look as well. The class is Serializable, so previously serialized instances won't be compatible. A test should set a fractional total, read back the same double, and check that a fresh instance starts at 0.0.